The book list adapter's bind code uses opaque local names such as w_3, af, af2 and bt3 for the work-in-progress overlay, the votable book's title and vote count text views, and the vote button. Anyone reading or changing how a row is bound has to trace each name back to its binding field to know what it refers to. This makes the adapter harder to review and easy to get wrong. The wanted result is that these locals have descriptive names matching the views they hold, with no change in what the list shows or how it behaves.

When a book is flagged by WipRepository.isWip, the adapter binds the row by taking cb.wipOverlay into a local, setting its text to the title, and making it visible while hiding accessBadge. For votable books it casts v.titleView and v.voteCountView to nullable TextViews and v.voteButton to a nullable Button. It fills in the title and the formatted vote count string, picks the button text and icon depending on item.userHasVoted, and attaches a BookClickListener. Every one of these locals has a meaningless name (w_3, af, af2, bt3), and that is the whole problem. The logic itself is fine.

I'll rename them to wipOverlayView, titleTextView, voteCountTextView and voteButtonView. That way each name says which binding field it holds, and the type suffix separates the text views from the button. I could inline the locals and call v.voteButton directly, but the casts to TextView? and Button? and the null-safe calls would then repeat at every use. Keeping the locals keeps one cast each and the same null-skipping the comment describes. I'm leaving title_3 and img_2 alone in this pass. Their names are only a little unclear, and I'd rather keep the edit narrow, though they are candidates later. The same cleanup is going on elsewhere, for example the email text local in the help email listener.

This is a pure rename, so the only risk is a missed use. Each local is scoped to its own branch, so the compiler will flag any reference I leave behind. No new test is strictly needed. Any existing binding test for a votable row should keep passing: title, cover description, vote count text, button text and icon in both the voted and not-voted states, and the click listener. The same goes for a WIP row, where the overlay is visible with the title and the badge is hidden.